The presenter methods for score acts have misleading parameter names. loadScoreAct and updateScoreAct call their second argument a group id, or a round id in the interface, yet the value identifies a score act. recreateScoreAct and requestScoreAct have similarly confusing names. Anyone reading or calling these methods can pass the wrong id. The names should say what each argument is, and behaviour should stay exactly the same.

Right now ScorePresenterImpl.updateScoreAct takes clubId, groupId, and so on, while the ScorePresenter interface calls the same slot roundId. In both cases the value goes unchanged into roundStore.updateScoreAct. The same goes for loadScoreAct, which passes its groupId on to roundStore.fetchScoreAct and logs it after "getScoreActInfo". RoundPresenterImpl.loadScoreAct does the same with roundStore.loadScoreAct and fetchScoreAct. The store uses that argument as a score act id, so I want to confirm that in its signatures. The names are wrong. The data flow is probably fine.

I only rename, to scoreActId, in both presenters and both interfaces. I don't reorder the arguments, because Java binds them by position and nothing that callers pass changes. For ScorePresenter I also fix recreateScoreAct, which becomes clubId, roundId, groupId, and requestScoreAct, which gets groupId in place of userId. The implementations of those two still need a look so their parameter names match. The callers in the views and the parameter names in roundStore also need a check, to confirm the values really are score act, round and group ids. A test should pin down that the id handed to loadScoreAct or updateScoreAct reaches the store unchanged.